The patient API interface (`ApiPat`) has misleading parameter names on its request-body arguments. Most of its `@Body` parameters are called `group`, even on methods that have nothing to do with groups, such as patient detail lookup, patient update and patient search. One, `listPatGroups`, calls its body `list`. Anyone reading the interface or relying on IDE parameter hints is told the wrong thing about what each argument holds. The body parameters should be named consistently so that each one reads as the method's request object. The endpoints, types and behaviour must not change.

In this interface every method is a Retrofit `@POST("./")` call that takes a `@HeaderMap` and a `@Body` request object. The body parameter names vary. `queryPatDetailsBase`, `queryPatDetails`, `updatePat`, `searchPat`, `addGroupForPat`, `addMemberToGroup` and `addPatGroup` all call it `group`, and `listPatGroups` calls it `list`. The name `group` probably spread by copy-paste from one of the group-related methods. It is wrong for a `PatDetailsReq`, `PatUpdateReq` or `SearchPatReq`, and the single `list` is just as arbitrary.

The fix is to rename every body parameter to `req`, which matches the `...Req` suffix on all the body types. I considered names specific to each type, such as `searchReq` or `updateReq`, but every method carries exactly one request object and its type already says which one. A single short name keeps the interface uniform and easy to scan. Adding `@param` Javadoc on top would only restate the type.

Retrofit builds the request from annotations and argument position, not from Java parameter names. `@Body` serialises whatever object is passed, so the renames cannot change the HTTP calls. In Java, callers pass arguments by position, so no call site should need to change. The only places a parameter name could matter are reflection that reads parameter names (which needs `-parameters`) or tooling keyed on names, and I still need to check that nothing in the project does either. Kotlin does not allow named arguments on calls to Java methods, so Kotlin callers of `ApiPat` cannot be broken by the renames either. The return types, `@HeaderMap` parameters and paths all stay as they are.

No new behaviour needs a test. What matters is that the project still compiles and that the existing calls through these methods send the same serialised bodies as before. If there are tests that mock or record the Retrofit requests, running them confirms the bodies are unchanged.